The status checks on the agent task result and on the user IP status are now read as functions, not properties. The smart mix clip create result goes the other way. Callers that still use the old form no longer build, so topic generation and script-submit tracking are broken at compile time. The build needs to compile again with no change in behaviour: the same once-per-second polling, the same toast for each failure cause, and the same IP status flags passed to tracking.

In TopicViewModel, the generation flow polls `api.generateAgentTaskResult(taskId)` once per second while `taskResult.isGenerating` holds. It then checks `isExceededTimes`, `isIllegalText` and `!isSuccess` in that order, showing a matching toast and throwing after each. Later it builds the script-submit tracking call from eight `userIpStatus.isOpen…` flags. All of these are written as property reads. The model types probably now declare them as functions, which Kotlin will not let me read as properties, so every one of these sites fails to compile.

I could restore the property form on the models instead. I would rather leave the models as they are and have the callers use call syntax. The smart mix clip result is moving in the opposite direction, so the rule is simply that each call site follows its own model's current shape. The logic stays as it is. The loop condition, the one-second `delay`, the order of the checks, the toast strings, the exception messages and the mapping of each flag onto its tracking argument (`isOpenIpIntroduce` through `isOpenProductIntro`, alongside `isSuccess = result` and `failReason`) all keep their current form. Only how each value is read changes.

The same switch is needed in AITextViewModel (its polling loop and `aiVideoScriptSubmit` arguments) and in TopicHelper (its polling loop and the `when` block inside `apply`). The smart mix clip runner needs the reverse: `isSuccess`, `isFailed` and `isGenerating` as properties. I still need to search the project for any other readers of these members. Tests should pin down three things. Polling stops once generation ends. Each failure cause maps to its own toast, with exceeded-times taking precedence over illegal-text and both over generic failure. Each IP status flag reaches the matching tracking parameter.